When a touch is released on a dial slot outside its box but still inside the 50-unit margin, the dial stays engaged even though it has snapped back to home. A dial should stop being engaged once it returns home, so its state matches what the user sees.

Right now handleEnd decrements touchCount and walks the slots. For each slot where the release point lies within the 50 margin around the box, it resets curX and curY to homeX and homeY. Box edges count as inside in this test. A release outside the box but inside the margin leaves engaged untouched, which the doc comment describes as intended. For plain slots that is fine. For a dial (kind == 1) it leaves the slot showing home while still flagged engaged, so later logic probably keeps treating it as active.

The fix is to clear engaged for kind 1 inside the same margin branch that snaps the slot home. That keeps the change scoped to dials and leaves other kinds as they are. I'll also update the doc comment so the dial exception is documented. Other code that reads engaged for dials, or sets kind, may need a look. A test should release a dial inside the margin but outside the box and check that engaged is false. It should check that a non-dial slot keeps its engaged value, and that a release beyond the margin changes nothing.